Our custom analytics tracker class is called `EventTracker3`. The name says nothing about what it does, and the "3" suggests a version that doesn't exist, so anyone reading the order, address, time-picker or coupon screens has to open the class to learn its purpose. I want the tracker and its nested event builder to have a descriptive name that says they send our custom events. Every screen should refer to it by that name. The events themselves must not change: same event names, same properties, same points where they fire, so the analytics dashboards keep working unchanged.

Today every tracked screen imports `EventTracker3` from the Analytics utils package. Each one builds an `EventTracker3.EventBuilder` with either "viewpage_custom" or "clickelement_custom" and hands it to `EventTracker3.getInstance().track(...)`. In the order-creation screen, `buildSubmitTrackEvent` and `buildOrderTrackEvent` return that builder type. They are used for the page view fired after `loadFitConfig`, and for the back, submit, address and service-time clicks in `processClick`. They also cover the product tap inside the cart adapter's click handler, which only tracks and opens nothing. The address picker, the assistant/time picker and the coupon screen follow the same pattern with their own helper methods.

The problem is only the name. Nothing in the behaviour is wrong, but "EventTracker3" doesn't tell a reader that this is the custom-event tracker. I'm renaming the class to `CustomEventTracker`, and the nested builder becomes `CustomEventTracker.EventBuilder` along with it. At every call site, only the import, the declared types, the `new ... EventBuilder(...)` constructions and the `getInstance()` calls change.

I considered keeping `EventTracker3` and adding a thin subclass or wrapper under the new name, so callers could migrate gradually. Java has no type alias, so that would leave two names for one tracker and a half-migrated codebase. A singleton behind `getInstance()` also doesn't subclass cleanly. Since the set of callers is finite and known, a straight rename across all of them is simpler and leaves nothing behind. It is also a compile-time change: any caller I miss fails to build rather than misbehaving at runtime.

I am deliberately leaving the payloads alone. The event-name strings "viewpage_custom" and "clickelement_custom" stay exactly as they are, and so do all page, title, module and element values such as "提交订单", "订单确认" and "返回". The builder call chains differ between screens. The order screen uses `pageName`, `pageTitle` and `elementName`, while the address and time screens use `setPage`, `setElementName` and `setPageName`. Both styles presumably exist on the builder today, and I'm not touching them. Unifying them would be a separate change with its own risk to the data. The coupon screen's odd `item.isEmpty() ? "优惠券列表" : "优惠券列表"` also stays as is, because this change is purely about naming.

Beyond the four screens I'm editing directly, other callers need the same edit, along with the tracker class and its file. I'll search the whole project for `EventTracker3`, not just Java sources. ProGuard/R8 keep rules, reflection or string-based lookups, and docs could reference the old name, and keep rules in particular would fail silently rather than at compile time. The Sensors Data annotations like `@SensorsDataInstrumented` on click handlers are independent of this class and stay put.

For verification, the main guard is a full build: no remaining reference to the old name should compile. Beyond that, a test should pin down that a builder created through the renamed class still produces the same event name and property map as before. That means "viewpage_custom" with the order page name and title for the order screen's page view, and "clickelement_custom" with element "提交订单" for the submit click. A quick manual pass on a debug build, checking that the page view and a couple of clicks still reach the analytics backend with unchanged properties, would confirm nothing shifted at runtime.